Every concrete player built on BasePlayer must currently implement seekTo, onLastListenerRemoved, onFirstListenerAdded, resolveMediaSources, createEntry and resetState, even when it has nothing to do in them. Subclasses end up with empty stubs, and a new subclass that leaves one out fails to compile. BasePlayer should supply harmless defaults for these hooks: do nothing, pass the timeline through unchanged, or return no entry. Subclasses then override only what they need, and existing overrides keep working as before.

BasePlayer is an abstract class implementing SdpObserver and c1_2. Alongside its concrete overrides, such as I0, P, H0, G0, K0 and Q, it declares six abstract hooks. Four of them return Unit: seekTo(windowIndex, positionMs, repeatCurrent), onLastListenerRemoved, onFirstListenerAdded and resetState. The other two are resolveMediaSources(timeline, sources), which returns a LegacyTimeline, and createEntry(key), which returns Any?. Because all six are abstract, every subclass has to provide a body for each of them, and many of those bodies are probably trivial.

My plan is to make each hook open and give it a neutral default. The Unit hooks get empty bodies. resolveMediaSources returns the timeline it was given, since that is the only sensible identity when sources are ignored. createEntry returns null, which its nullable return type already allows. I am not moving this work into an interface with default methods, because the class casts itself to c0_2 in many places and keeping the hooks on BasePlayer leaves those paths untouched. The class stays abstract, and existing overrides in subclasses stay valid because an override of an open member compiles the same way.

One risk needs checking. Some callers may rely on createEntry returning a non-null value, or on resolveMediaSources actually doing some resolving. I still need to look at whether any subclass depends on being forced to implement these hooks. Related code is changing at the same time: AutoPostTasks methods gain @JvmStatic, probably for Java callers, but that does not affect this class. A test should build a minimal BasePlayer subclass that overrides none of the hooks and confirm three things: resolveMediaSources returns the same timeline instance, createEntry returns null, and calling seekTo, resetState or the listener hooks has no effect.